On the learn-detail CTA card, the get-in-touch block sits directly under the content above it, even when the card shows disclaimers. Those cards need a gap above the get-in-touch block. Callers must be able to switch this gap on per card through a bindable isMarginTop flag.

The abstract binding for the learn-detail CTA card exposes bindables such as isTouch and number. Each has a public field, an abstract setter and a nullable getter, and the Impl applies each one in executeBindings. Nothing controls the spacing above touchIncludeLayout, so the gap cannot depend on whether disclaimers are present. I am adding a Boolean mIsMarginTop with the same accessor pattern so the layout can bind to it. This keeps it consistent with the existing bindables instead of adjusting padding by hand from calling code.

The Impl needs several changes. It needs a branch in setVariable, a setter that sets its own dirty bit and requests a rebind, and an executeBindings step. That step sets top padding on touchIncludeLayout's root: _17dp when the flag is true, _0dp otherwise. The step must also run on invalidation. A null value unboxes to false and gives no gap. A test should check 17dp padding for true, 0dp for false and for null, and that toggling the flag rebinds.